CardListPanel still imports Actor and Group under short, unclear package names and reaches the "first.buy" flag through a cast to an opaque type `q` and its field `a`. That makes the panel hard to read and maintain. It should use the standard scene2d classes and read the setting directly, like the other shop panels.

Right now CardListPanel imports GameRuntime from app.data, takes Actor and Group from b.b.a.t.a, and reads the flag through `((q) ShopHelper.settings).a.getBoolean("first.buy", false)`. It is unclear what `q` or its field `a` is. That cast only compiles while ShopHelper.settings has a type that needs it. The sibling panels, CardPreviewList and the rest, are moving to com.badlogic.gdx.scenes.scene2d.Actor and Group, and CardPreviewList to app.runtime.GameRuntime and to calling getBoolean on ShopHelper.settings itself. This file has to match them or it will stop compiling.

I could keep the cast and only swap the imports. But the `q` import would then be left pointing at a type the rest of the code no longer goes through. So I drop the `q` import and the cast together, and assume settings now exposes getBoolean. I should confirm that in ShopHelper. The key and the default of false stay the same, so the card ordering based on firstBuy keeps its behavior. A test should check that with "first.buy" unset, firstBuy is false and the cards follow ShopHelper order, and that once it is set, coin packs drop to the bottom.